Wiki tables turn digits into a column span when they aren't meant as one. A cell like "||Item2 text" or one with a class such as "{{col2}}" gets a colspan of 2. Digits at the end of a word or inside a class name should stay ordinary text or class, and cells should span one column.

The cellColSpan pattern in WikiToHtml lets "||" be followed by any run of non-whitespace before the digits. The only guard is the lookbehind (?<!\^|\d), which rules out rowspan digits after "^" and digits in the middle of a number. So in "||Item2 text" the lazy [^\s]*? consumes "Item" and the "2" becomes a colspan, because it follows a letter. The same happens inside "{{col2}}". Only the digits' left neighbour is checked, so tightening the lookbehind further would still let other characters slip through. Instead, I'll say exactly what may come before the span: "||" itself, optionally followed by one {{...}} class block. I keep the lookbehind so that "^" rowspans and digits inside numbers are still rejected.

Alignment and header markers (&lt;, &gt;, *) written before the number no longer lead into a colspan. I still need to check whether existing pages combine them in that order. The test should render "||Item2 text||{{col2}} x||". It should expect plain cells, "Item2 text" and a class "col2" with text "x", and no colspan attribute.